Two cursor-handling blocks in UpdateUtil are misformatted. These are the one that scans DownloadManager entries to decide whether the update APK needs downloading, is running, or is already downloaded, and the one that returns the URI of a completed download. Both bodies sit at the same indentation as the try that wraps them. That makes it look as if the cursor logic sits outside the try/finally that closes the cursor, and the code is harder to review. The body of each try should be indented consistently with the rest of the file. Behaviour must not change.

Both methods in UpdateUtil follow the same pattern. They query DownloadManager, return early if the cursor is null, and otherwise open a try whose finally closes the cursor. In the first method, the loop walks rows with moveToFirst/moveToNext and reads COLUMN_STATUS and COLUMN_TITLE. It matches the row whose title equals getDownloadApkName(context, updateInfo). If that row's status is STATUS_SUCCESSFUL, it calls AppUtil.promptInstall and returns DOWNLOAD_STATUS_LOADED. If the status is running, paused or pending, it returns DOWNLOAD_STATUS_RUNNING, and for anything else DOWNLOAD_STATUS_NEED_LOAD. The second method takes the first row and returns a URI built by FileUtil.getUriForN from COLUMN_LOCAL_URI, but only when the status is successful. The problem is that in both methods the try body starts at the try keyword's own column. A reader scanning the code could easily think the cursor work happens before or outside the guarded block.

The fix is purely whitespace. I re-indent each try body one level deeper so that the if/do-while and their closing braces nest visibly inside try { … } finally { c.close(); }. I considered also switching to try-with-resources or extracting the column indices. Either would tidy things further, but it would turn a formatting fix into a behavioural edit that needs its own review. Try-with-resources would also need to handle the existing null check and depends on the Cursor type supporting it at the project's minimum API level, which I'd still need to confirm. I keep the current structure exactly, with the same early returns, the same finally, and the same order of conditions.

As edge cases, I need every brace to still pair with the same construct after moving. The closing brace of the title-match if, the do-while terminator, and the moveToFirst if must line up, and the finally must still attach to the same try. In the second method, the inner status check and the moveToFirst check each close before the finally. Nothing else in the project has to change, since no signatures or names move.

No new test is really needed for a whitespace change, but it must compile to identical behaviour. If tests exist around these methods, they should still show the expected results. A successful matching row yields DOWNLOAD_STATUS_LOADED and prompts install. A running, paused or pending row yields DOWNLOAD_STATUS_RUNNING. Other statuses yield DOWNLOAD_STATUS_NEED_LOAD. The URI lookup returns null unless the first row is successful. In every path the cursor gets closed.